When the borrow record screen is refreshed on the same activity, it can keep showing stale state. If the screen first shows the empty placeholder and a later reply brings orders, the placeholder stays visible and the pager stays hidden. Once an order detail reply has arrived, later refreshes also stop updating the loan tab. Each reply should fully decide what the screen shows, so a user who returns to the screen sees their current records.

Right now setData rebuilds loanOrderList and repayOrderList on every reply. When orders are present it pushes them to the fragments, and when they are absent it shows iv_not_icon and hides vp_news_message. The non-empty branch never touches those two views, though, so the empty state sticks. flag is also only ever set to true. After any order detail reply, setData skips loanFragment.setMessageData for every later reply, even though it has just thrown away the lists that reply was tied to.

The fix belongs in setData. Since setData creates fresh lists, it should clear flag at the same moment: the flag describes the current lists, and a detail reply that comes after this can still set it again. I'd rather do this than drop flag, because the guard still keeps setData from overwriting what setOrderInfo pushed for the same set of lists. The non-empty branch also has to mirror the else branch by hiding iv_not_icon and showing vp_news_message. The test should reuse one activity: first an empty account, then a pause/resume with an account that has orders, checking that the pager is visible and the placeholder gone. Then a resume with a third account, checking that the loan tab reflects the new count.